In the book list, rows for completed downloads keep whatever status button and download progress bar the row showed before, because the holder skips them. A recycled row can therefore show a stale button, progress bar or click behaviour. Completed books should show their own status, respond to taps, and hide the progress bar.

Right now `bindStatusButton` returns early when `book.isDownloadCompleted` is true. That means `statusButton.setStatus(collection.isMyBookshelf, bookStatus)` never runs for a completed book, and no click listener is set. In a recycling list the button keeps the state and listener of whatever book the view held last. `updateDownloadProgress` has the same early return, so the bar keeps its earlier visibility and progress. I'll remove the guard in `bindStatusButton` so every book sets the button from its own status and attaches `this` as the listener. In `updateDownloadProgress` I'll keep the early return but first set `downloadProgress.visibility` to `View.GONE`, which leaves no stale bar behind.

I still need to check that `setStatus` and the click handler behave sensibly for a completed book's `bookStatus`, since they now run on that path. Subclasses that override `updateDownloadProgress` probably call super, but that needs a look. A test should bind a holder to an in-progress book and then rebind it to a completed one. It should then assert that the bar is gone, the button reflects the completed book's status, and a tap reaches the holder.